The game's asset cache field is named `sceneManager`, and the first screen, which only loads images and then opens the main menu, is called `GameScene`. Both names mislead readers. The field and the screen should be renamed to say what they are, and the tests should keep passing.

`SpadesGame` holds an `AssetCache` in a public final field called `sceneManager`. It is only a texture cache. `CardWidgets.loadTexture` reads from it, `dispose` clears it, and the startup screen gets it when it is created. That screen queues the folder's images and opens the menu once they are loaded, so `GameScene` is also a misleading name. I'm renaming the field to `assets`, which matches the parameter name the screen already uses, and the class to `LoadingScreen`. I'm not adding an alias, because the old name is the whole problem.

Anything that touches the field needs updating. In this test class that means the `card` helper that fetches `back1.png` and the `animateDeal` call. `GameJobsTest`, the `CardWidgets` javadoc, and the comment in `dispose` need the same fix. No behaviour changes. The existing tests confirm that images still show up in the cache and that card textures come from it. I should still search the project for any remaining `sceneManager` references.